GPS coordinates passed to the non-suspending location update in the main repository never reach the server. The call seems to run, but nothing is sent. Callers outside coroutines need this update to actually hit the backend, without blocking the calling thread.

Right now updateLocationDataNotSuspend calls restApi.updateGpsData(latitude, longitude) and throws away the result. The service method returns a Retrofit Call, and a Call does nothing until someone executes or enqueues it. So no request is ever made. That is the whole bug: a Call is built and left unused.

I see two ways to fix it. execute() is synchronous and would block the caller, which is risky if this runs on the main thread. The function exists precisely for non-suspend callers, so I'll use enqueue with an empty Callback<ApiResponse>, which sends the request on OkHttp's dispatcher threads. Neither the response nor the failure is used today, so both handlers stay empty for now. The caveat is that errors get dropped silently, with no retry like the suspend path's defaultShouldRetry. I need to import Callback and Response. A test should mock ZalsaVelService and check that the returned Call gets enqueued exactly once with the given coordinates.